The document list adapter talks to the downloader library through short, unreadable member names such as `a_2`, `c_2`, `ce`, `cd`, `kH` and `kN`. Nobody can tell from the code which call pauses, resumes, removes or starts a download, or which listener callback fires on success or failure. The sibling adapter, the shared refresh listener and the photo viewer are being moved to the libraries' readable public APIs at the same time. This adapter needs the same treatment so the module builds against those APIs and stays maintainable. Download behaviour and progress display must not change.

Right now the adapter builds a configuration object of type `b.a_2`. It sets two thread counts through `ce(2)` and `cf(2)`, plus 10000 ms connect and read timeouts, and gets a manager from `DownloadService.b`. Each view holder looks up its task with `downloader.cd(url.hashCode())`. It then attaches a `RefreshDownloadListener` subclass that reaches the holder through `getHolderRef()` and overrides `onFinished` and `onError`. The click handler dispatches on status. Statuses 1 to 3 call `downloader.c`, statuses 0, 4 and 6 call `downloader.d`, status 5 can call `downloader.e`, and new tasks are built with `p(url).q(path).kN()` and submitted with `downloader.a`. Progress comes from `task.kH()` divided by `getSize()`.

`RefreshDownloadListener` is changing in the same pass. It now extends `callback.AbsDownloadListener`. Its callbacks become `onWaited`, `onDownloading`, `onRemoved`, `onDownloadSuccess` and `onDownloadFailed(DownloadException)`, and the holder reference is read back through `getUserTag()`. Once that happens, this adapter's overrides of `onFinished` and `onError`, and its calls to `getHolderRef()`, no longer match anything. The fix is to move every reference here onto the same names. The field type becomes `callback.DownloadManager` and the config becomes `config.Config` with `setDownloadThread` and `setEachDownloadThread`. The manager comes from `DownloadService.getDownloadManager`, and the task type becomes `domain.DownloadInfo` with its `Builder`, `setUrl`, `setPath` and `build`. The manager calls become `getDownloadById`, `pause`, `resume`, `remove` and `download`. `DocumentAdapter2` is getting exactly this mapping, so I'm following it rather than wrapping the old names behind a local facade. A wrapper would just be a second vocabulary to learn.

I'm keeping this a pure rename. The thread counts stay at 2 and 2, not the 4 and 4 the other adapter uses. The status-to-action table stays 1–3 pause, 0/4/6 resume, 7 build-and-submit, 5 open or offer re-download. The `remove` call stays where it is, right after the dialog shows. The progress expression keeps its `* 100.0` form, so its zero-size behaviour described in the comment is unchanged. A null URL still skips the lookup and leaves the holder's previous task in place. The doc comment on the click handler and the progress comment mention the old method names, so they need updating too.

The overrides are the subtle part. The success override has to call `super.onDownloadSuccess()` because the base class funnels that callback into `onRefresh`. Dropping the super call would stop the row from updating on completion. The failure override keeps its `super` call for the same reason. All of these carry `@Override`, so the compiler will flag any name I get wrong. Without that annotation, a misspelled callback would silently never fire.

Outside this file, the other adapter, the listener base class and the photo activity are all moving off the short names. Other callers of `DownloadService` or the listener may also exist, and I still need to look for them so the build stays whole. The library dependency itself probably has to expose these names, so its version in the build file needs a look.

For tests, I want to pin down a few things. Tapping a row in each status should call pause, resume, remove or download on the manager as before. A completed download should both refresh the holder and invoke `onDocumentSelected` with the document id. A failure should still refresh. The progress bar should show 25 for 512 of 2048 bytes. A holder whose soft reference was cleared should make `onRefresh` return quietly.